The two certificate timeouts from the environment config are applied the wrong way round. A certificate the user accepts stays trusted for the blacklist timeout, and a refused one stays refused for the other timeout. Each configured value should govern its own case.

The factory reads two strings from configuration. One is sessionTimeout. The other, named idleTimeout, comes from EnvironmentConfig.getCertTimeoutBlacklist(). It parses each and hands it to the refresher, but the calls are crossed: sessionTimeout goes to setIdleTimeout and the blacklist value goes to setSessionTimeout. In the refresher, the session timeout is how long an accepted certificate stays trusted, and the idle timeout is how long a refused one stays refused. The blacklist value therefore belongs with setIdleTimeout. I swap the two calls rather than renaming the local variables, because the variable names already match what they should feed. The refresher class now lives in the http.client package, so the import moves too. Any other references to the old http.security location still need a look.

Each parse keeps its own empty catch. An absent or non-numeric value still leaves that timeout at the refresher's default, Long.MAX_VALUE, without affecting the other one. A test should configure two distinct values. It should then check that an accepted certificate stops being trusted after the session value, and that a refused one is asked about again after the blacklist value. It should also check that a bad string for one setting leaves the other setting applied.